On the narration-spot detail form, a user can pick a scenic area and then change the province, city or district. The earlier scenic choice still stands, and the form can be submitted with a scenic area that does not belong to the new region. Tapping the scenic name again also keeps showing the old region's list. Changing the region should drop the chosen scenic area, so that the user must pick one again from the new region's list.

At present the region popup's item listener only sets the index and name for the level that was tapped. Picking a province leaves cityID, areaID, city and district as they were, and picking a city leaves the district alone. Nothing touches dataList, selectedScenicId or the selected_senior_name text. The selected_senior_name handler fetches getScenicList(province, city, district) only while dataList is null, so once a list is cached it is reused for every later region. The comments say this on purpose. That is the whole bug: the choice and the cache were never meant to outlive a region change. I could refetch on every tap instead, but the cache is fine while the region stays the same. So after any region pick I clear dataList, selectedScenicId and the displayed name. A province pick also resets city and district, with their indexes set to 0 and the text emptied. A city pick resets the district the same way, so a leftover lower level can't describe a mismatched place. I'll update the field and handler comments to match.

While in the submit path I also add a guard: if loc is still null, show "正在定位，请稍候" and return. The test waits until tv_city reads 岳阳市 after locating. Then it picks scenic row 0, types a spot name, and picks the first district from the popup's listView. On submit it must see the "请选择景区" toast. That proves the selection was cleared rather than submitted stale.